Trip recording can only be switched on through the trip-safety sheet, and today's tests cover nothing else. Two other paths need to work and be covered. First, when the app suggests recording, tapping "立即开启" should turn recording on for that order and close the suggestion. Second, a rider on the trip record details page who switches recording off should see a confirmation warning, and confirming it should stop recording for the order and leave the switch off. Without this, a user can get stuck with recording on, or a suggestion that does nothing.

The test class signs a user in against the gateway stub through a private `signIn()` that always uses the class's single `phone` field. It then checks two things: that auto-share needs an emergency contact, and that the trip-safety sheet turns recording on after consent. The safety-sheet test watches `sc.record:order-7` and `sc.recordAuth:$phone` in `GatewayStub.store()`. Nothing exercises `SuggestOpenRecordDialog` or `SCTripRecordDetailsActivity`, and those are the two other places where a user can change recording.

The stub keeps state keyed by phone, including `sc.recordAuth:<phone>`. Reusing one phone across tests risks a record-auth flag set by one test leaking into another. So I'll give `signIn` a `phone` parameter that defaults to `this.phone`. Existing callers behave exactly as before, and each new test can take its own number: 13600003335 for the suggestion and 13600003336 for the record page. Each test also uses its own order guid, order-8 and order-9, so the store keys can't collide with order-7.

For the suggestion, I'll fetch real auth data through `SCRepo.recordAuthInfo("1")` inside `runBlocking`. Handing that to `SuggestOpenRecordDialog.newInstance` matches production better than a hand-built object. The dialog is shown on a bare `FragmentActivity` and pending transactions are executed so its view exists. The test then checks that the positive text reads "立即开启", clicks it, and waits until `sc.record:order-8` is "1" and the dialog is no longer added. Checking both halves matters: recording turning on while the dialog stays up would be a real defect. RECORD_AUDIO is granted first so no permission prompt gets in the way. I still need to confirm the dialog's click path actually calls the record-open endpoint and dismisses itself. If it only dismisses, the production code needs fixing, not the test.

For the record page, I'll seed `sc.recordAuth:$phone` = "1" before launching `SCTripRecordDetailsActivity`. The extras are userType 1, orderGuid "order-9" and orderStatus 50. The activity loads asynchronously, so I wait on the title `record_detail_title` reading "行程录音保护" before asserting the switch starts checked. Setting `record.isChecked = false` should not stop recording straight away. It should raise the `SCConfirmDialog` warning, found by that tag. Clicking `tvLeftButton` confirms. Then the store should show `sc.record:order-9` as "0" and the switch should still be unchecked. That final assertion pins down that the page doesn't revert the switch after the stop call succeeds. I need to check that the left button really is the confirm action in that dialog. If it's cancel, the expected outcome flips.

An edge case is the switch listener firing on the programmatic `isChecked` change. The test depends on that, so the listener must react to programmatic changes, or the page must route both through the same path. Another is the activity reading orderStatus to decide whether the switch is enabled. A value of 50 presumably means an in-progress trip, but that needs a look.

Other pieces also have to change: the gateway stub must handle the record-close action by writing "0" for the order, and the import block gets tidied and sorted. The class comment should say that the suggestion also turns recording on, and that the record page turns it off after its warning.